In the pay detail screen, a few local variables have throwaway one-letter names, such as the extras bundle `b` and the pending total `v`. This makes the intent-reading and confirm-bar logic harder to follow than it should be. Give these locals descriptive names so the code reads clearly. Behaviour stays exactly the same. Similar cryptic names are being cleaned up in neighbouring adapters and activities at the same time.

In `receiveData`, the extras from `getIntent().getExtras()` are held in `b`. When `b` is non-null, it fills `_sheetId` via `getLong("sheetId")` and `_venderId` via `getInt("venderId")`. After the adapter is set, the success path stores `getToBeConfirmedTotal()` in `v`. If `v` is greater than 0, it formats `v` into `mTvConfirmValue` and shows the count and value views. Neither name says what it holds. I'll rename them to `bundle` and `toBeConfirmedTotal`. That matches how other screens already name their bundles. Nothing else about the logic changes.

This is a pure rename. The null check, the getter types, the `> 0` threshold and the formatting all stay as they are. I'm not touching the noted quirks, such as missing keys reading as 0 or the sum adding onto running fields, because that would mix a behaviour change into a readability pass. Both names are scoped to their methods, so I only need to update every use inside each scope. The compiler will catch any I miss. I'll also check that no field or parameter is shadowed by the new names. No new test is needed. The existing behaviour of the confirm bar and the intent parsing should simply stay the same.